File downloads leak the open file handle whenever writing to the response fails, for example when the response's output stream can't be obtained or the client disconnects mid-copy. Under load, those leaked descriptors pile up. Each download should release its file no matter how it ends.

Today the download method in UploaderController opens a FileInputStream, sets the Content-Disposition and content type, and wraps response.getOutputStream() in a BufferedOutputStream. It then copies in 2048-byte chunks and only at the very end calls out.close() and is.close(). Anything that throws after the input stream is opened skips is.close(). That covers getOutputStream() throwing IllegalStateException, a failed write, and a failed flush, and each one strands the descriptor. FileApi has the same copy loop and the same flaw, so I'm fixing both the same way.

The smallest fix is to put the input stream in a try-with-resources block and keep the header setup and copy loop inside it. I'll leave the output stream out of the resource list and keep its explicit close. That keeps the change narrow and doesn't alter how the servlet's stream is handled. The filename encoding also stays as it is. A test should make getOutputStream() throw by disallowing output stream access on a MockHttpServletResponse. It should assert the IllegalStateException and then confirm that no entry under /proc/self/fd still points at the stored file.